The group-buy detail screen no longer builds against the updated base library and SDK. Two calls break: the fragment list is passed to the pager adapter, and the specification popup is shown for "add to cart" and "buy now". The screen should compile again and behave as before. The pager should still hold its two fragments, and the popup should still open at the bottom of the layout.

Right now the pager's fragment list is declared as a plain List<Fragment> and handed to ViewPagerAdapter. The specification popup is opened by passing findViewById(ResourceIds.Id.bottom_layout) straight into showAtLocation. Both probably stopped compiling because the code around them changed. The adapter constructor most likely takes an ArrayList<Fragment> now, so a List-typed variable no longer fits. findViewById is probably generic in the SDK being compiled against. When its result goes straight into showAtLocation, the compiler may be unable to settle on an overload or infer the type, so the call fails. The same fix is needed in the other detail, star-rating and house screens, which also pass findViewById straight into showAtLocation.

I want the smallest fix that keeps behaviour the same. I could change the adapter back to accept a List, but that touches shared code and other callers, so I declare the local as ArrayList<Fragment> instead. For the popup, I add an explicit (View) cast at both call sites, the add-to-cart branch with tag 1 and the buy-now branch with tag 2. Adding a typed local for each would also work, but a cast matches how the sibling screens are handled. Nothing at runtime should change: same fragments in the same order, same anchor, same gravity, same offsets. The real check is a clean build. A quick manual run should confirm that both buttons still open the popup at the bottom with the correct tag.